Analytics events across the parking app currently go through an in-house EventLogger wrapper, which is imported from inconsistent packages (analytics vs bn). The events, including "look_parkingRoute" when a parking entry is tapped, should be reported straight to the Umeng analytics SDK.

In ParkingListItemClickListener, onItemClick logs "look_parkingRoute" through EventLogger.logEvent(pager.context, ...) before reading the parking entry at position - 2 and launching the route. EventLogger is a thin wrapper, and some classes import it from analytics while others import it from bn. At least one caller (ForgetPwdResetTask) calls onEvent on it instead of logEvent. I want every call site to go through Umeng's MobclickAgent directly, so events land in one SDK and the wrapper no longer matters.

Here the change is simple: swap the import and call MobclickAgent.onEvent(pager.context, "look_parkingRoute"). The event name and the position - 2 offset stay as they are. The other tasks need the same swap. The user-id calls have their own Umeng equivalents: setUserId becomes onProfileSignIn, and clear becomes onProfileSignOff. Once all callers have moved, I still need to check whether anything else references EventLogger before removing it. A test should confirm the event fires with the same name when a list row is tapped.